Several of our lazy-list item and shelf content classes, including the sport shelf, are declared as implementations of a composable function type. The Compose compiler probably does not support that reliably. They should become ordinary classes that still render the same items, keys and play actions.

Right now SportShelfContent implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Its remembered LazyListScope lambda passes a SportItem instance straight in as `itemContent`, which only works because SportItem is itself a composable function type. Using composable function types as supertypes is likely unsupported or fragile under the Compose compiler, so I'm removing the supertype. The body becomes an `operator fun LazyItemScope.invoke()` marked @Composable, which keeps the receiver available.

Since SportItem gets the same treatment, it can no longer be passed as `itemContent`. I'll wrap it in a lambda that builds SportItem and calls `invoke(it)` inside `with`. SportItem is now created per item composition instead of once per list lambda. That should be cheap, but it still needs a check. The same pattern applies to the favourite shelf and settings items. Every place that handed these objects to `item {}` as a function value probably needs the same wrapping and still needs a look. A test should confirm the sport shelf still shows each live entry with its "s" + channel id key and still calls onPlay.